The navigation plugin relies on the SDK's travel-info API (AMapTravelInfo and AMapNavi.setTravelInfo) to mark each trip as driving, riding, walking or electric-bike. That API is probably not available in the AMap navigation SDK we now need to build against, so every module, view and activity that uses it keeps the plugin from compiling. We want the plugin to build and plan routes of each kind without that API. The JS-facing setTravelInfo method goes away with it, so JS callers must stop using it.

Right now the travel mode is set in many places. In this module, each route-calculation entry point calls aMapNavi.setTravelInfo(new AMapTravelInfo(n)) before reading options: 1 for driving, 3 for walking, 2 for riding and 4 for electric bike. There is also an exposed @UniJSMethod setTravelInfo(int) that passes any integer straight through. The same pattern appears elsewhere: GaodeNaviView sets 1, GaodeNaviWalkView and GaodeNaviWalkModule set 3, and GaodeNaviRideView, GaodeNaviRideModule and GaodeNaviRideActivity set 2. All of these depend on the same type and method, so removing one import only moves the compile error to the next file.

I considered keeping the JS setTravelInfo method as an empty stub so existing JS calls do not fail. But a method that quietly does nothing would mislead callers into thinking they still control the mode. Removing it makes the break visible. The travel mode should instead follow from which calculation method is called. I still need to confirm that each calculate call picks the right mode by itself, with no prior travel-info call. setIsNaviTravelView stays in place, both as its own JS method and in the views, so the choice between travel view and driving view does not change.

Every file that imports AMapTravelInfo has to change together: this module, the three views, the walk and ride modules and the ride activity. Otherwise the build stays broken. The "travel type" comments in the route methods will no longer describe any call, so I may tidy them. The JS-side docs and any sample pages that call setTravelInfo probably need updating too.

A test should confirm that the project compiles. It should also check that driving, walking, riding and electric-bike calculations each still succeed and lead to the right kind of navigation. The ride and walk views and the ride activity should still open in travel-view mode. Finally, it should confirm that a JS call to setTravelInfo is now reported as unavailable rather than silently ignored.